The Robolectric tests for the shipper app leave several user-facing behaviours unchecked. Nothing verifies that confirming the goods-info form with no name shows "请输入货物名称" and keeps the screen open. Nothing verifies that the unloading contact form (type 1) asks for the receiver with "请输入收货人姓名" and then "请输入收货人手机号码". Nothing verifies which contact-row views are visible when picking a sender. These are easy to break without anyone noticing, so the tests should pin them down.

Today the goods-info test opens GoodsInfoActivity, waits for the packing grid adapter, fills in "钢材" as the name, picks a packing and presses OK. It only covers the happy path. I want a step before the name is typed: press goods_info_btn_ok on the empty form, expect the toast "请输入货物名称", and check that the activity is not finishing. That proves validation blocks submission and the form stays open. Since the name is filled in right afterwards, the existing flow carries on as before.

In the contact-list test the sender row is checked only by its text "发货人:王五". I'll also assert that contact_item_tv_name is shown and contact_item_iv_icon is not. That fixes the visible layout of a sender row and should catch a regression where the icon or the name ends up in the wrong visibility state. I use isShown rather than raw getVisibility because it also covers hidden parents.

The EditContactActivity test currently ends by checking that no ACTION_PICK intent was started. After that I'll start a fresh instance with extra "type" = 1, which the test treats as the unloading form. Pressing contact_edit_ok on the empty form should give "请输入收货人姓名". After setting the name to "钱八", pressing it again should give "请输入收货人手机号码". Together these pin both the receiver wording and the order of the checks, name first and then phone. A new activity keeps this independent of the earlier state. Similar visibility and dial-intent checks are going into the sibling test classes, so the suite grows consistently.